The action table in AccessibilityActionCompat tags several actions with argument classes of our own: HtmlElementArguments, SelectionArguments, SetTextArguments, ScrollToPositionArguments, ProgressArguments and MoveWindowArguments. MoveAtGranularityAction also extends our own ActionArguments base. These types duplicate the argument classes that AndroidX already ships for accessibility commands. Code that handles these actions through the AndroidX API therefore cannot rely on the argument class the table reports. The actions should declare the standard AndroidX command-argument types, so that our actions line up with the library and we stop keeping a parallel argument hierarchy.

Today AccessibilityActionCompat builds each platform AccessibilityAction together with an id, an optional command filter and the class of its arguments. The argument classes are local types. HtmlElementArguments is used for ids 1024 and 2048, SelectionArguments for 131072 and SetTextArguments for 2097152. ScrollToPositionArguments goes with ACTION_SCROLL_TO_POSITION, ProgressArguments with ACTION_SET_PROGRESS, and MoveWindowArguments with the move-window action, which is gated on sdk >= 26. MoveAtGranularityAction, used for ids 256 and 512, extends app.args.ActionArguments. So the whole arguments hierarchy is ours, and nothing ties it to the nested classes of AccessibilityViewCommand, which are what AndroidX consumers would expect to receive.

I intend to point each action straight at the matching nested class of androidx.core.view.accessibility.AccessibilityViewCommand: MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. MoveAtGranularityAction keeps its own name, because it is a distinct type the table refers to. It will extend AccessibilityViewCommand.CommandArguments instead of ActionArguments, which puts every argument type under one AndroidX base. Another option is to keep the local classes and make each of them subclass the AndroidX one. That would keep two names for the same concept for no gain, and the table would still report our type rather than the library's, so I am not taking that route.

Only the class arguments change. The ids, the android.R.id fallbacks and the SDK checks stay as they are, so the null-action path described in the file comment keeps working. The names do not map one to one: HtmlElementArguments becomes MoveHtmlArguments, SelectionArguments becomes SetSelectionArguments, and ProgressArguments becomes SetProgressArguments. I need to be careful with those. I also have to search the project for every other reference to the old local classes and to app.args.ActionArguments. Any casts or instanceof checks on action arguments probably need updating, and the old types can probably be deleted once nothing uses them. The androidx.core dependency must already be on the classpath, which I should confirm in the build setup.

A test should walk the constructed actions and assert that each id reports the expected AccessibilityViewCommand argument class. It should pay particular attention to the renamed mappings, and check ACTION_SCROLL_TO_POSITION and the sdk-gated move-window action on both sides of the version check. It should also check that MoveAtGranularityAction is assignable to AccessibilityViewCommand.CommandArguments.